In the passenger manager, three places that must wait for an in-flight passenger list download can block their thread forever. They register a callback and then wait for it to fire. If the download has already finished, or was never running, the callback never arrives and the thread stays stuck. This hangs the operation behind it, such as reading or rebuilding the passenger list. Each of these waits should only block while a read download is actually in progress, and otherwise continue at once without leaving a stale listener registered.

Today each of the three wait sites builds a CountDownLatch(1) and registers an anonymous GetPassengerListInterface with registGetPassengerData. The only thing that counts the latch down is that listener's GetPassengerFinished. The code then calls countDown.await() with no timeout. The comments near these sites suggest they run because a download is believed to be under way. Nothing checks that at the moment of waiting, though. If the read finishes between the decision to wait and the registration, the listener is never called and await blocks indefinitely. The anonymous listener also cannot be removed later, because nothing holds a reference to it.

My fix is to keep the listener in a local variable and register it first. After that I ask getLoadingState(OperateStateEnum.Read, null) whether the state is still DownloaderStateEnum.isLoading. If it is not, I unregister the listener through unRegistGetPersonData and count the latch down myself. Registering before checking matters. If I checked first, the download could finish in the gap and I would be back to the same race. With register-then-check, either the state is still loading and the callback will fire later, or it is not and I release the latch myself.

There is a corner case where the callback fires after I register but just before my state check. I then call countDown a second time, which is harmless on a latch that is already at zero. Unregistering a listener that may already have been dispatched also needs to be tolerant, and I should confirm unRegistGetPersonData handles that. The same block repeats at all three sites, so I apply it identically to each.

A test should show that waiting when no read is loading returns immediately and leaves no listener registered. It should also show that waiting during an active load still blocks until GetPassengerFinished fires.